The Robolectric session test opens the app's launch activity in an environment that lacks two things a real device has: the content providers declared in the manifest are not started, and there is no MP3 audio decoder. The app should be able to run as it does on Android.

Right now `session()` gets the application from `RuntimeEnvironment` and opens the launch intent straight away. Robolectric does not instantiate the providers declared in the manifest the way Android does, so any code that relies on those authorities fails or sees nothing. There is also no decoder for MP3 audio, so playback cannot get anywhere. I want to close both gaps before `open(...)` is called. For the providers, I don't want to hardcode class names and authorities. I'll ask the package manager for the package's `GET_PROVIDERS` info and call `Robolectric.setupContentProvider` for each entry, loading the class by name. That way any provider added later is picked up without touching the test.

If the manifest declares no providers, the providers array is probably null, so that case needs a look. For the decoder, `com.lanrora.android_audio.ListeningTest.addMp3Decoder()` already exists and I'll reuse it here. A test should check that a provider authority resolves and that an MP3 reaches a playing state once the activity is open.